AdvancedWebView exposes its public state under single-letter names. The map of extra HTTP headers is n, the file-chooser request code is i, and the two upload callbacks are e and f. Callers such as the policy screen and its tests have to read the class comment to know which is which. Each of these members should have a name that says what it holds. This makes the policy screen's header setup and its onActivityResult handling readable on their own. Behaviour must stay exactly as it is today.

Right now the view keeps a header map n that loadUrl passes to super.loadUrl whenever it is non-empty. It holds a request code i, starting at 51426, which onShowFileChooser uses to start the chooser from the host activity. It also has two callbacks: e for a single Uri and f for a Uri array. The chrome client's onShowFileChooser stores its callback in f. The class comment has to spell out which letter means what, and that is the whole problem.

I'm renaming the members in place rather than adding getters or a wrapper, since callers already write these fields directly. The policy screen puts an "X-Requested-With" header into the map and clears the callbacks after delivering a result. The new names are httpHeaders, fileChooserRequestCode, uriCallback and urisCallback. The comments get updated to use them too. The default value, the loadUrl branching and the chooser flow stay as they are.

Every reference has to move in step. PolicyActivity's header setup and its onActivityResult branches need updating, and the bare -1 result check there reads better as RESULT_OK, which has the same value. The BackAdsHudTest check on the chooser request code needs the new name as well. Other users of these fields probably exist elsewhere, so I still need a project-wide search. The existing test should keep passing unchanged in substance. It shows that the chooser starts with the view's request code and that an OK result with picked data reaches the page's callback.